The gRPC client opens the bundled "grpc.crt" asset to build its trust store but never closes the stream. Each client setup leaks an open asset handle. The stream should always be released once the certificates are read, including when reading fails partway.

Right now the setup code in GrpcClient creates a KeyStore and opens "grpc.crt" from the context's assets. It wraps the asset in a BufferedInputStream and loops while bis.available() > 0, generating X.509 certificates and adding each one under the "*.grpc.example" alias. Neither caInput nor bis is ever closed. If generateCertificate throws, the outer try catches it and the handle is abandoned. Even on success it stays open until garbage collection.

The simplest fix is a try-with-resources that declares both caInput and bis, so both close in reverse order on every exit path. Closing only the buffered wrapper would also work. Declaring both guards against the wrapper's constructor failing after the asset is open. I could use a finally block instead, but that is noisier and easier to get wrong. The rest of the logic stays as it is: the CertificateFactory, the loop, and the later TrustManagerFactory setup. Exceptions still reach the existing outer handler. A test could check that the stream reports closed after a successful load and after a malformed certificate throws.